When a listener queues new events while a flush is delivering, those events are wiped by the end-of-flush clear and never reach anyone. Events raised during delivery should survive and be delivered on the next flush, not silently lost.

Right now the flush walks this.pendingEvents directly for each listener in the keys snapshot, then calls this.pendingEvents.clear() at the end. Whatever a dispatch call appends to pendingEvents in the middle of delivery is either caught partway (later listeners may see it and earlier ones not) or, at best, dropped by the clear. Iterating the live collection while it grows is also fragile. I'll copy pendingEvents into a local Vector before looping over listeners, iterate that copy, and afterward remove only those events with removeAll. A copy-then-clear would still lose the late arrivals, so removeAll is the fit. The early return when there are no listeners stays, so pending events still wait for a later flush.

One edge case: removeAll matches by equals, so an event equal to one in the snapshot but added during delivery would be removed too; that probably needs a look. A test should dispatch to a listener that queues an event, check it isn't delivered in that round, and check a second flush delivers it.